The shared multi-purpose runnable is named `j_2` and sits in the `androidx.activity` package, yet it is app code. Its name says nothing about what it does. The drawer callback and the home fragments' banner callbacks all rely on it. It should get a descriptive name and a fitting package so readers can follow the banner and drawer code, with no change in behaviour.

`DrawerDragCallback` builds its peek runnable as `new j_2(8, this)`. The home response callbacks post `new j_2(15, fragment)` and `new j_2(16, f)` on `bannerHandler` for the 3000 ms banner advance. So `j_2` is probably a class that switches on an integer selector, with each code picking a different action and target. The name is unclear, and the `androidx.activity` package wrongly suggests it is library code. I'm renaming it `BannerAdvanceRunnable` and moving it to `paging`, since banner advancing is its most visible job. The catch is that selector 8 serves the drawer, so the name only partly fits. Splitting the class into one type per selector would fit better, but that is a bigger change than a rename.

Every caller must update its import and its type references. That includes the field type of `peekRunnable` and any other users across the project, which still need a search. The selector values and constructor arguments stay exactly as they are. A test should confirm that each selector still dispatches as before: the drawer peek on code 8, and banner advancing on 15 and 16.